On an A960 location, opening the user-control screen fails because that panel stores only 8 users while the screen expects 16 stored rows. It should open normally, show slots 9 to 16 as off and unnamed, and still be able to send.

Today loadRemotes fetches db.getRemotes for the selected location, loops over the list, and the comment says indexes 0 to 15 are read directly. An A960 location stores only 8 rows, so those direct reads past index 7 fail, and the screen breaks. The fix I prefer is to pad the list in memory up to 16 with new Remote entries, with ids continuing from the list size, the location's id, and selected false. Padding only in memory means no extra rows are written for the A960. It also keeps the rest of the method unchanged. Guarding each direct index read would be possible, but it spreads the check over many places.

The edge that stays open is more than 16 rows, which would still run past imageViews. I'll update the comment to say so. A test should open the screen on an A960 location and check that slot 8 shows "کاربر 8". It should then send and pin the SMS to eight 1s followed by eight 0s, which checks that the padded slots count as off.